The project configuration rule hand-builds its own "object belongs to this project" condition out of low-level filter pieces. It should use the project's shared definition of that condition, so every place that filters by project behaves the same and stays that way.

Today `prepareFilter` takes the iterated class alias from the query. It ANDs a `latest` filter on "iterationInfo.latest" with an `inProject` filter. That filter is assembled by hand: an `AttributeExpression` comparing an `AttributeAlias` on "containerReference" to a `Constant` wrapping the container with `Filter.Condition.EQUAL`. If `mustBeShared` is false, the result is ORed with the `PDMConfigRule` filter. The inline construction duplicates knowledge of how containment is expressed. If that definition changes elsewhere, this rule drifts.

I'll replace it with `Expressions.inProject( container, alias )` and wrap that in a `Filter`, leaving the `latest` filter and the AND/OR combination alone. I still need to confirm that `inProject` probably builds the same equality on "containerReference". If it encodes containment differently, the results of this rule change. I also need to check that it takes the container first and the alias second. Then the `AttributeAlias`, `Constant` and `AttributeExpression` imports become unused and go. A test should pin down that a shared rule returns only latest iterations in the given container, and that the non-shared rule still includes PDM results.